The print-job services fetch an exporter from TLCLOnExportadoresFactory and then cast both the exporter and the Hashtable that generarFichero returns. A wrong type only fails at run time. Callers should get typed results from the factory and the exporter, with no casts.

Right now the service asks TLCLOnExportadoresFactory.getInstance for an exporter by sTipoFormato and sConfigExpXML. It casts the result to TLCLOnExportador, calls generarFichero(parametros), and casts the reply to Hashtable. Those casts are there because the factory and the exporter method do not promise those types. The compiler cannot check them, and a mismatch would only show up as a ClassCastException while a file is being generated. The same pattern is repeated in the sibling services that create prints and receipts.

I want the types declared where they come from. getInstance should return TLCLOnExportador, and generarFichero should return Hashtable. Then every caller can drop both casts. The factory and the exporter interface, plus any implementations, still need a look to make sure they declare exactly those types. The later reading of "SizeFichExportacion" through Integer.parseInt stays as it is. A test should check that each format name still gives a working exporter and a size reply.